The edit-RSVP-questions screen in the guest list feature no longer builds against the shared web view container, telemetry and guest list module APIs the rest of the app now uses. Its sibling web screens (the web guest list and the contact collector) are being brought onto the same APIs. Until this screen matches them, the feature cannot compile. That blocks the admin flow from opening the RSVP questions page from the guest list. It also blocks end-to-end coverage of that flow. The screen should compile, load the wedding's RSVP questions page, report when the dashboard sends the user outside the app, show load errors, and close back past the guest list as it does today.

EditRsvpFragment extends WebViewContainerFragment and implements RestrictedDomainWebViewClient.Listener. It still uses names those types and our services no longer offer. It imports lazyTwig from a package that doesn't resolve; the helper lives in com.lorvenia.core.telemetry. Its config passes tabsVisibleInitially, but the config now takes hideBottomSpacer. The listener callback is openExternalUrl, but the contact collector already overrides openInSystemBrowser. Close handling is navigateUp, but the siblings use navigateBack. Telemetry and the module are reached through Telemetry.instance.record and GuestListModule.instance.component, where the others now call Telemetry.getInstance() and GuestListModule.getComponent(). I'm renaming to match the current contracts rather than adding adapters, because every other web screen in the module is moving the same way.

Behaviour should stay the same. An exit to the system browser is still recorded as an error on the twig, now through twig.telemetry.recordError instead of logger.e, and the URL still opens via launchUri. The close button still records the admin.rsvp / closeButtonClicked event and still pops inclusively. The pop target changes from R.id.guestlist to R.id.nav_guest_list. I need to check that the nav graph really uses that id for the guest list destination, because a wrong id makes popBackStack quietly do nothing. The container now also wants onLoadError. I'm delegating it to showLoadError, as the siblings do, so a failed load shows the shared error UI. For hideBottomSpacer I'm passing false, matching the web guest list; whether that matches the old tab visibility probably deserves a visual check.

provideUrl keeps the rule that baseUri must end with a slash, because no separator is added before the handle and the edit/rsvp/questions path. A test should open the RSVP questions from the guest list with the owner signed in. It should assert the loaded URL is the wedding's page under that path, and that closing leaves the guest list destination off the back stack.